When a theme download fails, the store behaves as if it worked. A 404, a dropped connection or a short transfer can leave an empty or partial file behind. The store then tries to unpack it, and because an existing file is never downloaded again, every later attempt for that theme reuses the broken file. A theme whose address is malformed can also break the download dialog. A failed download should leave nothing behind, should not be unpacked or reported installed, and should keep the theme on offer so a retry can succeed.

Today download() starts size at 0 and creates the DownloadOutputStream on targetFile before it asks the connection for its input stream. If the server answers with an error such as a 404, getInputStream probably throws only after the target file already exists, so an empty file is left. copyStream catches any read or write exception, prints it and returns the count copied so far, so a dropped connection looks like a short success. A length mismatch is only logged. onPostExecute then extracts whatever is there. Because an existing target file makes download() return 0 without writing, the broken file also blocks every retry. That is the real cause: a failure leaves an artifact that the "already exists" rule treats as a finished download.

I want one clear failure value, -1, carried from copyStream through download() to onPostExecute. copyStream sets its count to -1 in its catch. download() starts at -1, so any exception before the copy also reports failure. After the copy, either a -1 or a size that differs from a known length deletes targetFile and returns -1. onPostExecute extracts only when the task is not cancelled and the result is not negative. I am keeping the rule that an existing file is neither resumed nor replaced. That rule is fine once failures stop leaving files. Changing it would turn every tap on an installed theme into a new download.

For the HTTP error case I fetch the input stream before I create the output stream, so the error throws before any file exists. I could check a response code instead, but the code holds a plain URLConnection. Reordering covers errors from any protocol without a cast.

Some edge cases need care. When the server sends no length, fileSize is -1, and -1/1024 in Java integer division is 0, so the progress maximum currently becomes 0. I will pass -1 through unchanged so the progress side can tell an unknown length from an empty one. How onProgressUpdate treats a -1 maximum still needs a look. Without a length, the mismatch check cannot catch a truncated body. That case relies on copyStream reporting the exception. A malformed URL leaves url and targetFile null, yet onPreExecute calls targetFile.getName() whenever a dialog exists. I will only show the dialog when targetFile is non-null. With size now starting at -1, the failed download is then simply not extracted.

Extraction has its own path and also needs work. ZipExtractTask should not broadcast the theme as installed when unpacking fails or when it has no context, and its copyStream should let read errors surface rather than swallow them. Those are separate edits, and the class and constructor Javadoc in this file need to describe the skipped extraction and the null-URL behaviour.

The tests should pin down a few things. A config pointing at an address without a scheme must leave no installed theme.txt, and the theme must still be listed online. Against a local HTTP server, a 404, then a drop halfway through a body without a length, then a drop halfway through a body with a length, must each leave no theme. A fourth, complete response must then install it, which proves no leftover file blocked the retry. The test helper should wait for the dialogs to close rather than for the file to appear, since in the failure cases the file never appears.